Callers of the HTTP engine lose information they asked for. When a request is made with an extras bundle, some entry points drop it, so the success or error callback gets null instead of the caller's own bundle. At least one synchronous post ignores the caller's extras and one of its flags. On top of that, failures while writing a request body or reading a response are only logged, so a broken transfer can look like an empty or successful exchange. Callers should always get back exactly the extras they passed, and I/O failures should show up as errors.

Several entry points in HttpsEngine build a URL and forward to the shared doPost or doPostAsync helpers, but they hard-code arguments instead of passing the caller's values. One synchronous post passes null for extras and a literal true as the last argument, ignoring its own extras and size parameters. An async path that builds a query string with buildQueryString passes null extras to doPostAsync and, on MalformedURLException, calls listener.onError with null. A caller that uses extras to match a callback to its request, for example with a sequence number, cannot do that. The fix is to forward extras and size as they were given. I treat size as the enclosing method's own flag in the slot where true was hard-coded; its exact meaning is unclear from the name.

The second problem is in readStream, writeBody and writeGzipBody. Each catches IOException, logs it with LogUtils.w and carries on. readStream then returns null, and the write helpers return as if the body had been sent. Upstream code cannot tell a failed read from an empty one, or a half-written body from a complete one. I keep the logging and the finally blocks that close the reader or writer, but rethrow the exception and declare throws IOException on all three. I don't return a sentinel value instead, because a void writer has no return value to use and a null body is already ambiguous.

Declaring the exception means every caller of these helpers must now handle IOException, and that still needs a look. Most are probably inside try blocks around the connection that already catch IOException and turn it into an error result or an onError call, but each one has to be checked. The early return for empty content or a null stream stays as it is, so a request with no body still succeeds without writing anything.

A test should send a request with a bundle and check that the callback receives the same instance, with assertSame rather than equality. If practical, it should also check that a read or write failure reaches onError rather than being reported as success with a null response.